The activities and their tests still cast the result of findViewById to Toolbar, TextView, WebView and similar types. These casts are redundant now that findViewById returns the declared field's type generically. They clutter the code and trigger lint warnings. Drop them everywhere, behaviour unchanged.

In AadhaarWeb's onCreate, the toolbar, textView and webView fields are each assigned from findViewById with an explicit cast to Toolbar, TextView and WebView. AreaActivity does the same for its button, input, spinners, result text, toolbar and adView. With the generic findViewById signature the target type is inferred from the field, so the casts add nothing but noise and redundant-cast warnings. I'm removing them rather than suppressing the warning. The assignment's type still drives inference, so a wrong ID-to-type pairing still fails at runtime as it does now.

The tests need the same cleanup. Where a result is passed straight to Host.clickNavigation, inference comes from that method's parameter type, which is probably Toolbar. Without the cast the Toolbar import in AadhaarWebTest becomes unused and goes too. The existing navigationButtonFinishesTheScreen tests already check that the toolbar lookup still works and that navigation still finishes the screen.